The binding inflaters look up their child views through an opaque static helper, com.bumptech.glide.c_2.i, that lives in the image-loading library's namespace. This ties layout binding to an unrelated library internal whose name tells a reader nothing. They should use a clearly named view-binding lookup instead, so the code is readable and no longer depends on that helper. Behaviour stays the same.

Right now the photo view inflater walks the inflated root and resolves cardImage, imgPhoto and spin_kit in turn, each through com.bumptech.glide.c_2.i(id, view). It updates `id` before each lookup so the error names the first missing view, and on success it builds a FragmentPhotoViewBinding around the RelativeLayout root. The lookup is semantically "find a child view by id under this root", but it is reached through a class inside the Glide package with a meaningless name. I'll switch to ViewBindings.findChildViewById(view, id) from a viewbinding package. Its argument order is root first, then id, the reverse of the old call.

I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, so the missing-view error path behaves as before. I'm not turning this into plain view.findViewById, because the helper matches what the other inflaters will use. The same swap has already been made in the photo list, favorite and photo-view activity inflaters, and any other caller of c_2.i still needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing, say, imgPhoto produces an error naming that id.